The Launcher drives the app start-up by hand: it builds SplashActivity, waits for the MainActivity it opens, fills the login form, and then clicks through the agreement, birthday and licence notices until the Servicio screen appears. Other Robolectric scenarios need the same flow, and today each one has to copy it, with its own timeouts and error messages. The start-up, the login and the wait for the Servicio screen should be shared steps that every scenario reuses, so the flow behaves the same everywhere. The Launcher should keep working exactly as it does now, for both login and registration.

Right now Launcher.main-style code, after DeviceHost.prepare, builds SplashActivity through Robolectric.buildActivity, polls shadowOf(splash.get()).getNextStartedActivity() until it gets an Intent, and builds MainActivity from that Intent. It then idles for 500 ms. For a seeded user it types into txtUsuario and txtPassword and clicks btnIniciarSesion. For a new user it goes through the registration form and clicks btnGuardar. Both paths then reach one loop. That loop clicks btnAceptarDialog on the latest ShadowDialog whenever one is showing, and stops once the content_frame fragment is a TrackingFragmentMap. The private espera helper wraps DeviceHost.waitFor with a 30000 ms limit and throws "No se llegó a …".

None of this is specific to the Launcher. It is simply how a user opens the app and logs in, and DeviceHost already holds the shared device setup. So I'm moving these steps into DeviceHost as three public helpers. abreApp runs the splash and returns the resumed MainActivity. iniciaSesion fills the login form, taps the button, and then waits for Servicio. esperaServicio runs the dialog-accepting loop and returns the TrackingFragmentMap. I'm keeping them as separate steps instead of one "open and log in" call, because the registration path needs the notice loop without the login form. In the Launcher, the registration branch now calls esperaServicio after btnGuardar, and the seeded branch calls iniciaSesion. The escribe helper stays, because the registration form still uses it. With the shared helpers in place, espera and the imports for Intent, Robolectric, ActivityController and ShadowDialog are no longer used.

Some behaviour shifts slightly. The idle after MainActivity drops from 500 ms to 300 ms. esperaServicio also idles 300 ms before returning, ahead of the Launcher's own 3000 ms wait. The failure messages change to English, and both waits keep the 30000 ms limit. In the loop I read getLatestDialog once into a local, so the isShowing check and the click apply to the same dialog. The old code called getLatestDialog several times within one check. esperaServicio casts the fragment after the wait, which is safe only because the wait succeeded, and a timeout throws first. The splash still needs the backend to answer, so I note that in the javadoc.

To check this, I'd run the Launcher for both a seeded user and a new one. Each should reach the Servicio screen and write the PNG. A test built on abreApp plus iniciaSesion should reach the Servicio screen. It should also fail with the AssertionError when no MainActivity is started, rather than hanging.